The kit module calls its own AppUtils helpers for work that the shared cn.rongcloud.util.Utils class already does. That covers checking whether an image message should show its thumbnail, whether a sight video is already on disk, keyboard show and hide, fast-click guarding and the version code. Two copies of the same logic can drift apart. Callers across the kit, including the image pager adapter, should use the shared utilities so each check has one source of truth.

The image pager adapter calls AppUtils in two places. The first picks the URI to display. When AppUtils.isMessageHidden(message) is true and the original is not requested, or when localUri is null, it falls back to thumbUri. The second decides whether a SightMessage needs downloading, using AppUtils.isLocalFileExists, and if so it shows only the progress view. Other screens do the same: ConversationPicturesPagerActivity, PhotoPreviewFragment, the keyboard calls in several activities, PinMessageAdapter's fast-click guard and AppUpdateManager's version code. Utils already offers isShowImageThumb, isSightDownloaded, closeKeyBoard, showKeyBoard, isFastDoubleClick and getVersionCode, so I move every call site over rather than keep the kit wrapper in sync with it.

The operator precedence in the thumbnail condition stays as it is, (thumb && !isOriginal) || localUri == null, and only the predicate changes. I still need to confirm that isShowImageThumb returns true in the same cases isMessageHidden did, and that isSightDownloaded matches isLocalFileExists when the local path is missing or the file was deleted. Otherwise the show-original button, the progress view and save-to-album could behave differently. In SetPasswordActivity, Utils.showKeyBoard takes the inner edit view through getCwtContent(). A test should check that a thumb-flagged, non-original image shows thumbUri, that a null local URI falls back to thumbUri, and that an undownloaded sight shows progress and hides retry.